In CameraSettings, the collage layout selection is stored and exposed under the vague name "mode". It actually holds a CollageLayout.LayoutType. Naming it after what it holds would make callers such as the border picker and collage configuration clearer and less easily confused with other camera "modes".

CameraSettings keeps a static CollageLayout.LayoutType, defaulting to ONE_SINGLE, in a field called mode, with setMode and getMode accessors. BaseCameraActivity writes it in onBorderSelected from the selected frame's getLayoutType(). It reads it in onTimerOver to configure the CollageLayout. The setting is purely the collage layout type, so "mode" tells a reader nothing and clashes with the frame's own getLayoutType naming. I rename the field to layoutType and the accessors to setLayoutType and getLayoutType, matching the type and the frame API. I am not keeping deprecated setMode and getMode aliases. The state is a single static in the app, so leaving two names around would only add noise.

Every caller has to move at the same time. That means the two uses in BaseCameraActivity and the reset, assertion and setup calls in BaseCameraActivityTest. Any other references to setMode or getMode still need a search across the project. Behaviour is unchanged, including the ONE_SINGLE default. The existing tests should therefore pass as they are. They already pin down that tapping a border sets FOUR_SQUARE and that a preset layout type drives the collage.